The course-menu callbacks on the series detail screen have names that don't match what they do. The "click" callback toggles a course's shelf state. The "edit" callback removes a course from the series. The "delete" callback ends a live session. The subscribe method's parameter is called "account" but holds a prepay id. Anyone reading the adapter or presenter is misled about which action runs. Please rename these so the names describe their actual behaviour, with no change in behaviour.

In the presenter, onCourseClick flips series_course_updown between "1" and "2" through bindCourse, so it is really a shelf toggle. onCourseEdit calls setCourseStatus with "1", which the adapter's menu treats as removal from the series. onCourseDelete fetches course settings and sits behind the adapter's "end live" confirmation dialog. The names come from the CourseItemListener interface in SeriesDetailContract, so that interface has to be renamed as well. Then the presenter's overrides and the three call sites in CourseAdapter's menu switch follow. I'm choosing onToggleShelf, onRemoveFromSeries and onEndLive because they mirror the menu cases and the existing comments. In the adapter I'll also fix the comment that calls removal an "edit callback". subscribeSeries(String account) passes its argument to bindAccount, and I'm renaming it to prepayId, which is probably what callers actually hand in. Those callers still need a look before I settle on the name.

This is a rename only. The request parameters ("2", "1", updown), the success handling and the disposables behaviour should all stay as they are. The comment noting that getCourseSettings's observer isn't added to the presenter's disposables stays, and I won't change that here. Any other implementers of CourseItemListener will fail to compile until they are updated, which is good because it surfaces every one. A test can check that each menu position still reaches the same API call with the same arguments under the new names.